When several photos are attached to a return request in quick succession, each photo's upload reply is paired with whichever photo was picked last, not the one that produced it. Thumbnails then show the wrong image or the same image twice, even though the uploaded URLs are correct. Each uploaded image should keep its own local preview, including when uploads overlap or one of them fails. Separately, confirming the return before the reason tags have been populated can crash because no adapter is set yet. Confirming should simply treat that as no reason selected.

Today `onEvent(PhotoEvent)` stores the picked path in the single `imgPath` field and starts `doUploadImg`. `uploadImgResult` later builds an `ImageInfoBean` with the returned URL and `setBitmapStr(imgPath)`. With one photo at a time that works. If a second photo is picked before the first reply arrives, `imgPath` is already overwritten. The first reply gets the second photo's preview, and so does the second reply. The existing comment in `onEvent` admits the field only keeps the latest path.

I'll add a `pendingImgPaths` list. Each picked path is appended before its upload starts, and `uploadImgResult` takes the oldest entry. This assumes replies come back in request order. That is probably true for a sequential upload presenter, but I want to check how `doUploadImg` dispatches. The alternative of carrying the path through the presenter and back in the callback would be exact, but it means changing the presenter contract and every other caller. The queue keeps the change inside this activity. I keep `imgPath` as the fallback when the queue is empty, so a reply with no queued entry behaves as before.

A failed upload must drop its queue entry, or every later reply would be paired one photo behind. So I'll implement `uploadImgFailed` to pop the head when the queue is not empty. It is marked as an override, so it probably already exists on the view interface with a default body. I still need to confirm the presenter actually calls it on every error path. I pop the path before the try block in `uploadImgResult`, so a decrypt or parse failure also consumes its entry. If the activity is finishing I return first without popping, which doesn't matter because the screen is going away. In the reason loop, `tagLayout.getAdapter()` can be null before tags load, so I add that check to the loop condition. The result is that no reason is collected and no exception is thrown.

A test should pick two photos, deliver two success replies in order, and check that each `ImageInfoBean` has its own path in upload order. It should also fail the first of two uploads and check that the second reply gets the second path. Finally, it should confirm the return with no adapter set on `tagLayout` and expect no crash.